The tokenizer factories carry numbered names like TokenFactory3 and TokenFactory4, and their interface and method speak of "blocks" when they really produce tokens. This makes the code hard to read. They should get descriptive names that say what each one tokenizes, without changing any behaviour.

QueryMatcher builds a Cursor over an HtmlReader with a TokenFactory4 and collects each cursor result into a Vector of sources. Its Javadoc says the lookahead codes such as WORD_SOURCE and MINUS_SOURCE belong to "the TokenFactory4 sources". The numbered name tells a reader nothing. The interface name BlockSource and its method nextBlock also hide what Cursor does with the result: it calls readToken on it, so it is a token source. I am renaming the query factory to QueryTokenFactory, the text factory used by AbstractPdfDocument to TextTokenFactory, and the interface and its method to TokenSourceFactory and nextToken. Doing all of it in one pass is better than only aliasing the old names, because leftover aliases would keep the confusion alive.

Here I only swap the constructor call and the Javadoc reference. The numeric codes and the matching logic stay the same. Every implementer and caller of the old interface still needs a look, including the Cursor comment about -2 and -1. No behaviour changes, so the existing query-matching tests should pass unchanged. Compiling the project is the real check.